When the consignment shop detail screen is recreated by the system, for example after a rotation, its tab fragments lose the shop code, product group and page type they were built with. Restored tabs should query with the same shop code and page type as before.

Today BaseSaleGoodsFragment takes ocShopCode, pageType and ocCpqbm as primary-constructor parameters and keeps them only in fields. On recreation, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, which this class does not have. Even with one, the values would not survive, because plain fields are not saved; only the arguments bundle and the saved instance state are. I keep the convenient constructor so callers stay unchanged. It writes the three values into arguments through bundleOf. A no-arg primary constructor lets the framework rebuild the fragment, and the fields become getters reading requireArguments(). I use a bundle rather than onSaveInstanceState because arguments already restore before onCreate. ocShopCode stays nullable, while pageType and ocCpqbm are asserted non-null as before.

The subclasses ShopGoodSaleFragment, SaleGoodListFragment and SaleGoodShelveFragment each need an explicit no-arg constructor. Their default page types ("1", "2", "3") stay on the convenience constructor, and the restored value comes from the bundle. SaleGoodSoldFragment and SaleJiShouShopBaseGoodFragment need the same treatment. A test should visit all five tabs, recreate the activity, and check that queryYhjsOrders and queryJsSjxxCpfls with ocLx "2" still send the shop's ocShopbm.